The onboarding tests stop at the address and date-of-birth step. Nothing checks that the step sends what the customer entered, that a passed check leads to bank linking and then the first deposit, that new terms and an ID check lead to the portfolio, or that the step keeps its button disabled until every field is filled and shows the server's error. These are the paths most new customers take, so regressions there would go unnoticed. Cover them end to end against the stub server. Several other tests repeat the same onboarded-customer setup and should share it.

The existing flow test in OnboardingActivityTest verifies the email and returns from VerifyEmailActivity. It asserts that MainActivity is started, that the page is OnboardingStep.L2_POLLING, and that the birthday field on a.l2View is visible. Then it stops. The address, date-of-birth and SSN form is never filled or submitted. The steps after it (bank linking, the first deposit, terms, ID verification) have no coverage in this class.

I'll extend that test instead of writing a new one, because its state is exactly where the next step begins. I type an address line, city and postal code. I open the birthday picker and set the DatePicker to 1906, month index 11, day 9, then confirm it. I type "1906" as the SSN's last four, idle, and press the button. The assertion that pins the picker's month handling is that customer.pii holds "1906-12-09" as "dob". That zero-based month turning into a one-based date is the part most likely to break. From there onboarding should open LinkBankActivity. I drive its webview client with a plaidlink connected URL, check that the customer now has one bank, and feed the activity's result back through receiveResult. BankTransferActivity should be started and onboarding should be finishing. I capture the link intent with peekNextStartedActivity before Jobs.next consumes it, so I can deliver the result to the right request.

The second test covers terms and IDV. The customer's acl "order" is set to "IDV_REQUIRED". The camera feature and permission are granted so IdvActivity can run. The router in MainActivity may start other activities before onboarding, so I drain started activities until OnboardingActivity comes up. I don't assume it is the first one. Then I go through TERMS: check the box, press the button. The page should be IDV. Pressing the IdvActivity button should move the server's order flag to "IDV_PENDING" and finish that activity. Returning its result should send onboarding to MainActivity and finish it.

The third test targets validation and error display. The customer has acl "viewAccount" set to "DOB_REQUIRED", so onboarding opens directly on L2. I fill everything except the city, accept the picker's default date, and enter only "19" as the SSN. The button must stay disabled, which shows the form waits for every field. After I type the city, the press should reach the server. The dialog that comes back must contain "Enter the last 4 digits of your SSN.", and the page must remain L2. Searching the dialog's decor view with Jobs.texts avoids depending on the dialog's layout ids. The fixed Jobs.idle counts follow the existing tests' pattern; the debounce on the fields probably needs the small idles before pressing.

The other tests each repeat the same setup: sign up, look the customer up in StubServer.store, mark the emails verified and set a phone. These onboarding tests need that setup too. So I'll use Jobs.onboarded, which returns the stub customer, instead of copying those lines again. BuyActivityTest, AddCardActivityTest, BankDetailsActivityTest, VerifyBankActivityTest, UpdateBankNicknameActivityTest and BankTransferActivityTest switch to it. BuyActivityTest passes its USD balance through the helper. Their StubServer imports then go unused and come out. Jobs.onboarded should behave like the setup it replaces. I still need to check what phone it sets, since the old setups used two different numbers.

What these tests pin down is what the server receives: the dob string, the bank count and the acl order flag. They also pin down the onboarding activity's routing after each step: which activity starts next and whether onboarding finishes. Asserting on the server's state, rather than on view text alone, keeps them honest about what the app actually sent.